When an article fails to load, tapping "open in browser" in the article's more dialog should do nothing. The page should stay as it is, with no browser or other activity launched. Today this path is unchecked, so a failed load could lead to a crash or to a browser opened on an empty link. A regression test is wanted to guard it.

ArticleActionsTest already drives ArticleDetailActivity through AppRunner and checks the more-dialog actions on articles that load. The case where the article never loads is not covered. In that case the dialog's safari-open handler probably has no article URL to pass along. If it builds a VIEW intent anyway, it launches with a null or empty link, or it throws. I want a test that fixes the wanted behaviour: nothing starts and the activity stays put.

The test grants READ_EXTERNAL_STORAGE as the other tests probably do. It starts the activity with an ID, "3999999", that presumably does not resolve, and idles for 1000 ms so the failed load settles. Then it taps R.id.more and the ll_article_dialog_safariopen view in the latest ShadowDialog. Finally it asserts that AppRunner.nextStarted() is null, which checks that no activity was launched. No production change goes with this. If the test fails, the handler still needs a look to make it return early when the article is missing.